In SaveHeadImageTask.doInBackground, the bitmap taken from the task's parameters sits in a local called "parma". The name is unclear, looks like a typo, and makes the save-to-cache code harder to read. It should have a name that says what it holds, and behaviour should stay the same.

doInBackground takes the first element of params into a local named parma. It checks it for null, then later calls compress on it with PNG at quality 90 into a FileOutputStream for the file in the headImg cache folder. The name tells the reader nothing and is easy to misread as "param". Calling it bitmap matches its Bitmap type and how it is used. The varargs parameter params keeps its name, though Java does not tie parameter names to the overridden AsyncTask signature.

This is a local rename only, so the declaration, the null check and the compress call are the three places that must change together. Nothing outside the method refers to the variable. There are no edge cases to think about: the empty or null params guard, the null bitmap branch and the stream handling stay as they are. No new test is needed. The existing behaviour just has to compile and run unchanged. The same cleanup probably fits other generic names, such as paramBoolean or paramObject, elsewhere in the project.